The chat screen drives its message list through calls with short, unclear names on the linear layout manager and the recycler view, such as B2, p2, R2, i2, F1 and o. Nobody can tell from the code what the list does when a message arrives, when the keyboard is shown, or when the user scrolls up for older messages. This makes the scrolling and history loading hard to review or fix. The list should call the standard, readable RecyclerView and LinearLayoutManager APIs. The chat's behaviour should stay exactly as it is.

In this fragment the layout manager and the message list are handled through names like B2, p2, R2, i2, F1 and o. From how they are used, I read them as follows. B2 and R2 get and set stackFromEnd. p2 is findLastCompletelyVisibleItemPosition and i2 is findFirstVisibleItemPosition. On the RecyclerView, F1 is smoothScrollToPosition and o is addOnScrollListener. When appendMessage runs, it adds the detail and refreshes the list. It calls scrollToBottomDelayed only while stackFromEnd is off, then scrollToLatest. The overflow check turns stackFromEnd on once the last fully visible position plus one is still below the item count and the keyboard is closed. The scroll listener calls loadHistory when dy is negative, the first visible position is 0 and no history load is running.

I will swap each unclear call for the named API it matches: the stackFromEnd property, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, smoothScrollToPosition and addOnScrollListener. I will not touch the conditions. I could fold the two findLastCompletelyVisibleItemPosition calls into one local, or rework the overflow logic, but that mixes a behaviour question into what should be a pure naming fix. The "> 0" guard still skips both the no-position result and position 0. The adapter-null fallback of 1 in scrollRecyclerToEnd stays. Whether itemCount is the right smooth-scroll target deserves its own look later.

The same kind of call appears elsewhere and needs the same treatment. In the chat adapter, n() and r() become itemViewType and notifyItemRangeInserted. The serving picker dialog's L() becomes dismiss(). The content list adapter also uses n(). The bolus tutorial fragments use ContextCompat.e, X() and the ViewPager page-change listener and its callbacks. A test should fix the behaviour I am keeping. Appending with stackFromEnd off should schedule the delayed scroll. An overflowing list with the keyboard closed should flip stackFromEnd, and it should stay off while the keyboard is open. Scrolling upward at position 0 should start loadHistory once and not again while a load is in progress.